Image detection in the editor's webview rejects valid images that have no file extension. A cached image whose file path has no suffix is treated as not-an-image, so it cannot be inserted. The check should recognise an image from its actual contents, not from its name or the type a provider reports. Then any real image is accepted, wherever it is stored.

Right now `isImageUri` handles two cases. For `content` URIs it asks the content resolver for a MIME type. For any other URI it takes the extension from `lastPathSegment` and looks it up in `MimeTypeMap`. A cached image file with no extension gives an empty extension, so the lookup returns null and the check fails. The content branch has the same weakness when a provider reports no type or a generic one. Adding more extension guesses, or falling back between the two branches, would still be guessing from metadata.

Instead I'll open the stream through `contentResolver.openInputStream` and decode only the header with `BitmapFactory` and `inJustDecodeBounds`. That sets `outMimeType` without allocating pixels, and it works for `content` and `file` URIs alike. I'll wrap the decode in `runCatching`, so a missing file or a denied stream means "not an image" instead of a crash. A null stream leaves `outMimeType` null and has the same result. The `MimeTypeMap` import goes and `BitmapFactory` comes in.

Tests should cover an extensionless file holding a PNG or JPEG, which should pass. A text file renamed to `.jpg` should fail, and so should an unreadable URI. This now does I/O, so callers on the main thread probably need a look.